The pipe thickness calculator's results report has a malformed first table row: the material-of-construction line has no opening row tag, so the report's HTML is invalid. That row should be well-formed. Separately, the forms should show the last entries again when reopened.

When the pipe thickness calculator builds its results, it starts the input-values table with FCHtmlFunctions.tableTagStart(). It then appends the material-of-construction cell, a single td with colspan='2' that ends with a closing tr but never opens one. The rows after it come from FCHtmlFunctions.tableRow, which probably emits complete rows, so only this hand-written one is broken. The renderer may tolerate it, but the markup is invalid and the row could render inconsistently.

I'll add the missing opening tr in the string itself. I'm keeping the string inline rather than forcing it through tableRow, because that helper takes a label and a value, while this row is one cell spanning both columns. A test should check that the generated HTML contains the full tr/td wrapper around the material line. The allowable pressure calculator's report probably has a similar row and still needs a look.